The leaderboard general content screen reads its spacing through getter-style calls such as Dimens.getDp16() and Dimens.getDp24(). These should become the property form Dimens.dp16 and Dimens.dp24 used elsewhere, so the screen compiles with the other screens and its spacing stays the same.

LeaderboardGeneralContent pads its scrolling Column horizontally with Dimens.getDp16() and places two spacers sized with Dimens.getDp16() and Dimens.getDp24(). That is Java-style getter syntax on what the other screens, such as ChallengeGeneralContent, are moving to read as Kotlin properties (Dimens.dp16, Dimens.dp4, Dimens.dp24). Other files are also dropping separate theme constants in favour of app.theme.Dimens properties. I'll switch all three call sites here to the property form. I'll leave the literal 16.dp on the first spacer and vertical = 0.dp alone, because they don't go through Dimens.

The values should be the same, so the layout shouldn't shift. I still need to check that Dimens exposes dp16 and dp24 as properties and that this file imports the right Dimens. A screenshot or layout test should show the same horizontal padding and the same gaps around TaskContent before and after the edit.